The comic shelf screen reads and refreshes its download list, and decides whether a chapter is already downloaded. It does this through download-set accessors on the application class that do not match the accessors the rest of the code uses for the cartoon set index. The shelf should read and write that same index under its current accessor names. Otherwise the shelf's download tab and its "open the downloaded copy" check can drift from what other screens see, or the screen may not build against the application class.

Today the shelf goes through three older accessors. `getDownloadCartoonSet(id, false)` looks up one set when deciding whether the chapter being resumed is available locally. `getDownloadCartoonSets()` fills `downloadList` in three refresh paths. `setDownloadCartoonSets(...)` stores the result of `CartoonSetDao.queryAll()` before the list is rebuilt. The application class also exposes the index as `getCartoonSetBeanBy`, `getDownloadCartoonSetList` and `setCartoonSetList`, and the new chapter helpers there are built on those. So the shelf should use the same names and share one cache with everything else.

I am keeping this to a one-to-one swap of the accessor calls. `isChapterDownloaded` could replace the set lookup plus the `contains`/`getCartoonChapterBeanBy`/status-1 chain. But the comment spells out why the order of that `&&` chain matters. Keeping the chain means behaviour stays identical while the names move, and folding it into the helper can be a separate step. `Integer.parseInt` on the chapter id still throws for non-numeric ids, and I am leaving that alone. I still need to look at two things. First, whether `setCartoonSetList` accepts a null from `queryAll()` the way the old setter did, since the shelf deliberately leaves the list and adapter untouched in that case. Second, whether `getDownloadCartoonSetList` returns a list that is safe to `addAll` from. Any other callers of the old accessor names probably need the same update.

A test should check three things. After `setCartoonSetList` is given sets from the DAO, `downloadList` equals `getDownloadCartoonSetList()`. A chapter with status 1 in a cached set is treated as downloaded. An unknown set id, or a chapter the set does not contain, is not treated as downloaded.